The servlet monitor configurator still takes the old transaction-services type in its constructor. Monitor services and detectors across the agent are being moved onto a single transaction monitor abstraction, and this configurator should accept the same type as its siblings, so wiring stays consistent and compiles.

Right now ServletMonitorConfigurator2 imports TransactionServices from the transactionmonitor package, accepts one in its constructor, and hands it straight to super(transactionServices). Its parent is probably AbstractTransactionMonitorService, which it imports. The JDBC registry, the Pojo monitor service, the RabbitMQ detectors and the servlet transaction definition are all moving to common.TransactionMonitor. The parent constructor is probably moving with them, which would leave this class passing the wrong type. The smallest fix is to change the import and the parameter type to TransactionMonitor. I keep the parameter name transactionServices to avoid churn. I do not add a bridging overload that accepts both types, because callers are converging on one type and a second constructor would keep the old type alive.

Whatever constructs this configurator still needs a look, to confirm it passes a TransactionMonitor, for example from TransactionMonitorAgentService.getTransactionMonitor(). Nothing else in the class should change: ruleHandler, lookupHandler and namingConfig are untouched. A test should build the configurator from a TransactionMonitor and confirm that the parent receives that same instance.